The PrideRex identity check registers and queries its transaction against a fixed SDK base URL and ignores the OCR URL set in the app's config. It should use the configured OCR URL, so that changing the config really changes the server the check talks to.

In PrideRexManager, both the register call (`/api/txn/register`) and the query call (`/api/txn/query`) build their URL from `SDKConfig.BASE_URL` in the auth SDK. The app's `Const.BASE_URL`, the OCR url from the config, has no effect on them. I will switch both calls to `Const.BASE_URL`. That also leaves the `SDKConfig` import unused, so it goes. I am not touching the request payload or the signature path, which uses `SDKUtil.getAuthSignature` with `Const.APPKEY`.

For the test, I extend the existing happy-path identity test. It points `Const.BASE_URL` at an address that does not answer, starts `startAuthProcess` again, waits for a message, and expects `ERRCODE_GENERAL_ERR`. A `finally` block restores the original value so other tests are not affected. This relies on the register step: when `transactionNumberJson` is empty, `sendErrorMsgToH5` is called. An unreachable host probably yields an empty response there, so H5 gets an error instead of nothing. The query callback has no try/catch, so a failure at that stage would not report back, and the test cannot target it.